The workgroup queues JDBC repository names its prepared-statement keys with a misspelling: "QUEUEY" instead of "QUEUE", in both the public constant names and their string values. The typo is visible to anyone who reads or references these public keys. It also makes the code look sloppy and makes the keys hard to find when searching for "QUEUE". Please correct the spelling so that the add, get, update and delete keys read naturally. Registration and every lookup must stay consistent, so that each queue operation still runs the same SQL it does today.

The repository declares five public static final String keys. Four of them, ADD_QUEUEY_KEY, GET_QUEUEY_KEY, DELETE_QUEUEY_KEY and UPDATE_QUEUEY_KEY, carry the stray "Y" in both the identifier and the string value. GET_QUEUES_KEY is already spelled correctly. initPreparedStatements registers each key with its SQL on the DataRepository. deleteWorkgroupQueue, addWorkgroupQueue, getWorkgroupQueue and updateWorkgroupQueue each fetch their statement by key through getPreparedStatement(null, key), then bind and execute it inside a synchronized block on the statement. Nothing is broken at runtime. The problem is the spelling alone.

I plan to rename the identifiers and also change the string values to match, so ADD_QUEUE_KEY holds "ADD_QUEUE_KEY", and so on. I could fix only the Java names and keep the old strings. That would leave the typo in whatever the data repository logs or reports about statement keys, and the comment above the constants already ties each key to the SQL registered under it. The values are looked up only through these constants, so changing them costs nothing as long as registration and lookup both go through the same constant. I do have to make sure every getPreparedStatement call and every initPreparedStatement call is switched together. One mismatched pair would mean asking for a statement under a name that was never registered.

Because the constants are public, other classes could reference them by name, and a rename would break those at compile time. I expect this file to be the only user, but I still need to search the project for the old QUEUEY names before I finish. Compile errors would catch Java references. Any place that uses the raw string "..._QUEUEY_KEY" instead of the constant would not fail at compile time, so that search has to cover string literals too.

There is a subtler edge case. The data repository probably keeps its prepared statements in a map keyed by these strings, perhaps shared with other repositories that sit on the same DataRepository instance. The new values, such as "GET_QUEUE_KEY", are more generic than the misspelled ones. If another repository already registers a key with exactly that text for different SQL, one registration could overwrite the other. I should check for that collision. If one exists, I would give these keys a more specific value rather than revert the fix.

Everything else stays as it is. The SQL text for insert, update, select-all, select-by-jid and delete is unchanged. The parameter binding in each method is untouched, including the update statement that binds description first and jid last to match "SET description=?, muc_domain=?, agents=? WHERE jid=?". The synchronized-on-statement pattern and the ResultSet handling are unaffected, and GET_QUEUES_KEY keeps its name.

A test should pin down that every operation still finds the statement registered for it. Against a test database, it should run a full round trip: add a queue, read it back with getWorkgroupQueue, update its description, muc domain and agents and read it again, list all queues, then delete it and confirm that a read no longer returns it. A failed key lookup or wrong SQL in any of these steps would surface there. A small extra assertion that each constant's value equals its own name would keep the spelling consistent from here on.